The object that holds the SDK's shared services is named AdLoader2 and is reached through a field named `loader` on `SdkRegistry`. That name misleads, because the object is the whole SDK context and not a loader, and it also holds a real `adLoader`. It should be renamed so the ad views and controllers read clearly.

Right now `FiveAdInFeed` builds its `AdController` from `SdkRegistry.getInstance().loader`. It also reaches through that same field to get `adCache` when it loads the in-feed HTML into a WebView. The type behind that field, AdLoader2, bundles `logDelegate`, `adCacheManager`, `adLoader`, `beaconBus`, `config` and more. So calling it a loader is confusing, especially since callers then read `.adLoader` off it. I'm renaming the type to AdSdk and the registry field to `sdk`. This is a pure rename: no members move or change.

Every caller has to follow. That includes `FiveAdBounce`, `FiveAdW320H180` (both its import and the local in `show`), `RewardAdLoader`, the `AdController` and `AdPlayer` constructor parameters, and the `{{APP_ID}}` macro lookups. There are probably other users of the registry field that still need a look. The compiler will catch any I miss. Behaviour shouldn't change, so the existing tests that build these views and expand the macros are enough to confirm that `appId` and `adCache` still resolve through the renamed field.